Tapping the learner's name at the top of the navigation drawer does nothing today. It should open a small profile popup that shows the signed-in user's name and email. Tapping the popup's banner should open the account service's edit-account page. Learners need a quick way to see which account they are using and to get to account editing from inside the app, without hunting for it elsewhere.

The popup is a dialog fragment whose layout uses data binding. The binding mapper only knows about the layouts it has registered, up to register_form. Each registration has three parts. There is an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the layout resource to that constant, and a case in getDataBinder that checks the view's tag and builds the matching BindingImpl. There is also an entry in the reverse sKeys table from tag string to layout id. Without all of these, inflating profile_dialog through DataBindingUtil probably gives back null or fails, and the fragment never gets a binding.

So I register profile_dialog the same way as the existing ones. It gets the next free constant, 28, a lookup entry, a case that accepts "layout/profile_dialog_0" and builds ProfileDialogBindingImpl, and an sKeys entry. A tag that doesn't match throws an IllegalArgumentException, in the same style as the other cases. The SparseIntArray keeps its initial capacity of 14 even though it already holds more entries than that. It grows on its own, so I leave it alone. The binding class and the layout XML with the user_name, email and header_first_text views still need to exist. The fragment, and the drawer title's click handler that shows it under ProfileFragment.TAG, also need to be written.

The test should start ContainerActivity and wait for "Local Learner" to appear in drawer_title_text. It then clicks the name, idles the main looper, and finds the dialog by tag. It checks that the name and email fields are filled in. Last, it clicks the banner and asserts that the next started activity's data string begins with the edit-account page URL.